The live video screen builds its preview thumbnail from the wrong data. It decides whether to show one with a generic thumbnail check, and it feeds the camera's display label into a request builder that has nothing to do with images. So the preview is missing or wrong. Several capability gates also read flags that don't match what the camera list reports: WebRTC availability, full-duplex, and audio. Previews should come from each camera's live-footage URL for the current customer, and only when the camera list says live footage exists. Each gate should follow the matching camera-list flag. The MJPEG exchange token should come from the session token, and stream-decoder exceptions should be logged as possibly carrying personal data.

Today the presenter calls `camera.hasThumbnail()` before `bindVideoView` in four places: the unfocus path, the connection-status path, the preview-refresh path and the playback-disabled path. The last two go through `canShowThumbnail()`. The image passed in is `new EventFilter().create(getRecordingLabel())`. `getRecordingLabel()` caches `camera.getLabel()` keyed by MAC address, so the thumbnail request is built from the camera's display name. `EventFilter` is imported from an irrigation actions package, and why it is used for an image here is unclear. Either way, the preview cannot show a real frame.

The fix is to make the camera list item the source of truth. The gate becomes `camera.getCameraListItem().getHasLiveFootage()`. The cached value becomes `getLiveFootageUrl()` from the same item, and the request becomes `ImageRequestsKt.buildImageRequest(appServices.getCustomerId(), url)`. I keep the method name `getRecordingLabel` and the `cameraNameCache` field so the change stays small. I update the doc comment and the inline comment to say the cache now holds a thumbnail URL. I could instead repoint `hasThumbnail()` inside `CameraMember` and leave the presenter alone. But reading the list item directly makes it obvious where the data comes from. It also avoids quietly changing every other caller of `hasThumbnail()`, and those callers probably still need a separate look.

The capability gates follow the same idea. `CameraMember` gains accessors named after the list attributes: downstream and upstream audio, record now, center camera and enhanced mode. `canPlayWebRtc` switches from `hasPresets()` to `supportsCenterCamera()`. `isWebRtcAvailable` switches from `supportsPresets()` to `isPtzCapable()`. `isFullDuplexFlag` switches from `supportsDigitalZoom()` to `supportsEnhancedMode()`. `isAudioSupported` switches from `supportsAudioPlayback()` to `supportsUpstreamAudio()`. The upstream flag fits here because full-duplex talk depends on the camera taking audio from the viewer. I want the presenter to use these names, not reach for raw list-item getters, so each gate reads the way the stream code describes it.

Two smaller changes ride along. `createMjpegSource` takes the exchange token from `appServices.getSessionToken()` instead of going through `getSession().getExchangeToken()`. `onException` logs through `Logger2.logWarningPiiThrowable`, because a stream decoder exception may carry URLs or identifiers that should be treated as personal data.

There are some edge cases to watch. `getCameraListItem()` is now dereferenced on every thumbnail path. I need to check that it can't be null for a bound camera, especially right after the camera switches. `getLiveFootageUrl()` could be null even when `getHasLiveFootage()` is true, and I should check how `buildImageRequest` handles that. The cache is still keyed only by MAC. If the URL changes for the same camera, the presenter keeps serving the old URL until the MAC changes. That matches how the label was cached before, but it matters more for a URL, so I'll note it for follow-up. `canShowThumbnail()` still requires `model.isNetworkConnected()` as well as the new flag. The `EventFilter` import goes away once nothing in the file uses it.

Tests should check several things. `bindVideoView` is called with a request built from the customer id and the live-footage URL only when `getHasLiveFootage()` is true, and is skipped otherwise. `canShowThumbnail()` stays false when the network is disconnected. Changing the camera's MAC refreshes the cached URL. Each gate (WebRTC, full-duplex, audio) turns on and off with its new flag and ignores the old presets, digital-zoom and playback flags. The MJPEG source receives the session token.